The task manager overlay in SystemUI no longer builds against the current platform. It reads its blur radius from an unnamed numeric system resource id. It captures the screen through Surface.screenshot and sizes the capture with the display's raw width and height, and these APIs are no longer available. Other task manager classes also rely on raw resource ids and on a field of the view for its context. The overlay should compile and run on the current platform again, with the same behaviour: a blurred backdrop captured at a third of portrait size.

TaskManagerView holds a static BACKGROUND_BLUR_RADIUS taken from Resources.getSystem() with the literal id 101318780. When the view is shown, it computes portrait width and height from display.getRawWidth/getRawHeight. It then grabs a third-size bitmap with Surface.screenshot and falls back to a transparent backdrop when the result is null or empty. The hidden raw-size getters and the static Surface screenshot call have gone from the platform. A magic system resource id is also fragile, because nothing ties it to an actual dimension.

For the radius, I'll add a real SystemUI dimen, task_manager_blur_radius, and read it through getResources(). That forces the field to become an instance field, because a static initializer has no view resources to read from. The only need is that the field exists before use, and instance field initializers run in the constructor, so that holds. For the size, Display.getRealSize into a Point gives the same physical dimensions, and I keep the min/max so rotation still yields portrait. For capture, I'll call a ScreenshotController.screenshot(context, w, h) helper. It probably needs a look to confirm it returns null on failure, because the existing null/zero-size guard depends on that. The unused Resources and Surface imports go.

The neighbouring classes need matching edits. TaskLoader moves to ActivityTaskManager for snapshots and task removal and uses named R.bool entries. ClearResultToast gets named strings. The adapter and listeners use getContext() instead of mContext. A test should confirm the capture size is a third of the portrait real size in both orientations, and that a failed capture clears the backdrop.